The dashboard never shows the stacked statistics layout, even when the big version preference is turned on. The big layout should appear whenever that preference is enabled, in landscape or portrait. Without that, the preference has no visible effect on the statistics section.

Right now `bigLayout` requires `isLandscape(LocalConfiguration.current)` and `isPortrait(LocalConfiguration.current)` to both be true, along with `UserPref.bigVersion.value`. A single configuration is probably never landscape and portrait at once, so `bigLayout` stays false. The statistics always fall back to the single-row layout, and the existing comment even admits the odd "both return true" condition. The intent is for the big layout to depend on the preference in either orientation, so I'm turning the orientation check into an OR and keeping `bigVersion` as the gating AND. I'm keeping the orientation helpers rather than dropping them entirely. I'm also updating the comment so it describes the new behavior.

One edge case: a configuration that reports neither orientation, such as square or undefined, would still get the single-row layout. A test should pin down that the stacked layout renders with bigVersion on in both landscape and portrait, and that it never renders with bigVersion off.